In the video list, a row whose video has no thumbnail URL keeps showing the picture left over from a recycled row. A late load meant for that row can also land there. Rows without a thumbnail should show no image, so that videos never appear with another video's thumbnail.

Right now, in VideoAdapter2's bind, ImageLoader.displayImage is called only when getThumbUrl() is non-null. When it is null, nothing touches videoHolder.thumbView. Because RecyclerView reuses holders, the view keeps the bitmap from the last bind. A displayImage started for the previous position may also still be running, and when it finishes it puts that image into the view. The fix is an else branch. It calls cancelDisplayTask on thumbView so any pending load is dropped, and then clears the view with setImageDrawable(null). I cancel first, because clearing alone would still let a load that is in flight overwrite the view afterwards. I prefer an empty view over a placeholder resource, since the image options probably already define what shows while loading.

The same gap exists in VideoAdapter, so it gets the same else branch, and both comments need updating to match. A test should bind a row with a thumbnail, then rebind that holder to a video with a null thumbUrl, and check that the thumbnail ends up with no drawable.